In the teacher app's report list, a report without a chart that has no groups shows the name and value pairs of whatever report last used that recycled row. Such a report should show an empty list instead, so stale data from another report never appears.

Right now NoChartViewHolder.bind only touches the adapter when report.getGroupArr() has at least one entry. Then it hands the first ReportGroupVo's getRlementArr() to adapter.setData. With zero groups it does nothing, and the existing comment even admits the adapter keeps what it last held. Because the holder is reused across list positions, a groupless report inherits the previous report's elements in its MeasureListView.

The smallest fix is an else branch that gives the adapter an empty ArrayList of ReportRlementVo, which needs a java.util.ArrayList import. I could hide the list view instead, but that would need a matching show call in the other branch and could change row height. Emptying the data keeps one path. I should update the comment to match. I still need to check that setData replaces the data and refreshes the list, not appends to it. A test should bind a report with groups, then bind a groupless report to the same holder, and confirm the adapter ends up empty.